Across the Robolectric tests, the "UserProfile" preferences are opened with a bare 0 as the mode argument. That literal hides intent and reads like a magic number. The tests should state the private mode by its named Android constant, so readers see at once which mode is meant.

Right now EditStoreTest builds its prefs field from RuntimeEnvironment.getApplication().getSharedPreferences("UserProfile", 0). Many other tests do the same: MoreFragmentTest, SetPasswordTest, GoodsAdapterTest, ListClientsTest, FM1Test, StatusListFragmentTest, OutputRun, AddInvoiceTest, the two backup tests and EditInvoiceTest. Some hold the prefs in a field, some open them inline before writing ConfirmTerms. The 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. All the tests still open the same "UserProfile" file. This is a readability fix.

I'm using the framework constant rather than adding a shared helper or a local constant. It is the idiom Android readers expect, and it keeps each test self-contained. Each file needs an android.content.Context import unless it already has one. MoreFragmentTest may already import it, so I'll check that and avoid a duplicate. No new test is needed, since the existing suites keep exercising the same preferences. They only need to compile and still pass.